The video collection screen still builds its request parameters with an old request-params class, while HttpClient2 and the rest of the app are moving to the okgo HTTP stack's parameter type. The list refresh, load-more and delete-collect requests should build their parameters with the same okgo type as other screens. That way one HTTP client and one parameter model serve the whole app.

VideoCollectFragment already sends its requests through HttpClient2, but its three request paths (the refresh load guarded by requestLoading[1], loadMoreData guarded by requestLoading[2], and the static deleteCollect helper) each build a RequestParams from com.http.client.model. Other screens are moving the same way, some to okgo's HttpParams and some from an older HttpClient or HttpUtils to HttpClient2, so this fragment is left handing an odd parameter type to the shared client. The smallest fix is to swap the import and the three constructions for com.lzy.okgo.model.HttpParams and leave the keys and values alone: type, unique_id, page, vid.

I keep the call sites as they are rather than wrapping them in an adapter, because the put calls appear to keep the same shape. One thing needs a look: whether HttpParams.put has overloads for the int and String values passed here, such as collectType and page. The app.userInfo dereference without a login check stays as it is. For testing, I would check that each request sends the same keys and values as before, and that deleteCollect still goes out with request code 3 so handleJson treats it as a finished delete.